The health log tests put weights "N days ago" by subtracting a fixed number of seconds from now. Run near midnight, an entry can land on the wrong calendar day, so the day-based checks fail. Each entry should fall reliably on its intended day while staying distinct.

Right now weightDaysAgo takes the current epoch second, subtracts days times Constants.DAY_IN_MILLI_SECONDS over 1000, then subtracts one more second per weight already in curData.weight so entries never share a second, which is how they are keyed. That is pure arithmetic on instants. Just after midnight, those extra seconds can push an entry into the previous calendar day. A clock change can also move a fixed 24-hour step off the expected local date. Anything that groups entries by day then sees the wrong day, and the result depends on when the test runs.

I'll build the timestamp with a java.util.Calendar instead. I step back `days` days, set HOUR_OF_DAY to 12, and set MINUTE to the current weight count. Noon is far from both day boundaries, so the local date is always the intended one. A minute per existing entry still keeps the per-second keys distinct. Seconds and milliseconds keep their current values, which is harmless here. With sixty or more entries the minute value would spill into the next hour, but it still stays on the same day. A test should insert several weights on the same and on different days and check each is counted on its own date whatever the clock time.